The timer counter in this view can show wrong values. A background tick increments the seconds count while a start call from the UI thread reseeds it from the device, and the two can interleave or read stale values. The count should stay consistent across both threads.

The field `second` is a plain int. The `TimerTask` scheduled with `scheduleAtFixedRate` increments it on the timer thread. `startChronometerTimer` overwrites it with `getSeconds()` on the caller's thread, and that can happen while a task is already running, because a repeat call resyncs the value. `second++` is a read-modify-write, so a reseed can land between the read and the write and then be lost. Without a happens-before edge, a thread may also keep reading a stale value. I'll make the field `volatile` and guard both the reseed and the increment with a lock on the outer instance. Inside the anonymous task that lock is `TimerAndCoolingCapacity.this`, since plain `this` there would be the task.

`volatile` alone doesn't make `++` atomic. An AtomicInteger would work, but a synchronized block keeps the existing field type and its other users as they are. The later reads, such as `setTimerText(second)`, stay unlocked. `volatile` at least gives them a fresh value, though the value can still be one tick off. A test should run ticks and reseeds concurrently and check that the count never goes below the seeded value because an increment overwrote a reseed.